Two places start a BackgroundTaskCoroutine by casting it to a suspend (Any?) -> Any? function type and invoking that: the camera-list query in g0_2.a() and runCase in app.camera.pipeline2. The cast is unchecked and easy to get wrong. These sites should use the project's existing start helper instead, so all launches go through one typed path.

Right now g0_2.a() builds an e1.i_2 completer, launches on scope, and inside the launch casts BackgroundTaskCoroutine(this@g0_2, query, null, 1) to suspend (Any?) -> Any? and invokes it with the launching CoroutineScope as the argument. runCase does the same cast with case index and invokes it with null. A cast like that compiles whatever the object actually is and only fails when it runs. The file already imports a start from app.camera.pipeline. I plan to switch it to d6.start, which is probably the extension the coroutine classes are meant to use, and call start on the instance directly.

I keep the arguments as they are. In g0_2 I still pass the launching CoroutineScope as the argument (start(this)). In runCase I call start() with no argument, which probably defaults to null. That default still needs a check. The other callers of app.camera.pipeline.start also need a look, to see whether any still depend on it. A test should check that a() still finishes the query completer with case 1, and that runCase returns the same result for a given index as before.